Calls from EditAccountsFragment and nearby screens reach the API service and view-model helpers under several overlapping names. One example is `statementAccount` on the statement repository next to `apiService` elsewhere. Another is a `saveStatementOption` wrapper that only sets a LiveData. This makes the code harder to follow. Each call should use one direct, consistent name so readers see what is actually invoked.

EditAccountsFragment asks for preferences through `viewModel.statementRepository.statementAccount.preferencesRequest()` in two places. One is the resume path guarded by `optionType == 2 && pendingReload`, and the other is the initial observer setup. Other fragments reach their service through `repository.service` or `repository.api`. After an accounts response, the fragment stores the chosen option by calling `statementOptionStore.saveStatementOption(...)`. In StatementOptionsViewModel that method only calls `statementOptions.setValue(option)`, so it adds a name without adding any behaviour. I want each service call to go through `apiService` and the option to be written straight to `statementOptions.value`. Then the wrapper can be deleted rather than kept as a second way to do the same thing.

Assigning `.value` in Kotlin maps to `setValue`, so the main-thread requirement stays the same. I need to check that this handler runs on the main thread. The `statementRepository` probably needs to expose `apiService` under that name, and sibling call sites such as StatementsFragment and StatementOptionsUpdateFragment should move to it too, so nothing still refers to the old accessors. A test should check two things. First, the two preference requests still fire under the same conditions. Second, handling an accounts response still publishes the fragment's `statementOption` to `statementOptions`.